The UI tests decide that a dialog's OK has taken effect in several different ways. Some poll until the dialog stops showing. Others poll until a block property reaches an expected value. Bench.close adds an extra empty event-thread round trip. When a value never arrives, the property polls end in a vague timeout rather than a clear assertion failure. Closing a dialog should be waited for in one uniform way, with the values it writes checked directly afterwards.

Today each test clicks a dialog button through Program.clickLater and then calls Program.waitUntil. Sometimes the condition is !dialog.isShowing(). Sometimes it is a model condition, such as block.getNumberOfOutput() == 2, block.get_local_names().length == count, or input.equals(block.get_IN_INIT()). Bench.close is the only place that knows the dialog vanishing is not enough. It follows the wait with Program.onEdt(() -> null), because the block takes the dialog's values on the event thread. The other callers probably race that hand-over. The ones that poll model state work around it, but they also hide the real expectation inside a timeout message.

I want one helper, Program.closed(dialog, message). It should wait until the dialog is gone and also flush the event thread, so the values are committed when it returns. Every dialog-closing wait then becomes that single call. Where the old wait was really an assertion on the model, I turn it back into assertEquals after the close. In this file that covers the locals count and IN_INIT, and elsewhere a rename and a block's name plus input count. A wrong value then fails at once, showing expected and actual, rather than as a wait that looks like a hang. For the variables dialog the following assertEquals already checks the names, so the output-count poll can go. Bench.close collapses to the helper as well.

The helper's event-thread flush must run after the dialog is hidden. Otherwise the assertions can still see stale state. Afterwards, the existing assertions in these tests check that the values really were taken.